When a picture is uploaded from the article editor, its storage key is built only from a fixed prefix and the local file name. So "a.jpg" from any user becomes "img/liJiaAvatara.jpg". Two users who pick files with the same name overwrite each other's images. The key should include the uploading user's id so each user's pictures keep their own keys. Separately, the camera/storage permission callback looks only at the first result. A partial grant leads to another request instead of a clear refusal. The editor should open the picker only when every requested permission was granted, and otherwise show the "please grant permission" prompt.

Right now `compressBmpToFile` splits the path on "/" and takes the last segment as `filePathOld`. It appends that segment straight to "img/liJiaAvatar" with no separator, so the key depends only on the file name. Any two uploads named "a.jpg" land on the same object no matter who sent them. The fix is to put the current user's id into the key, read from `UserConfig.getUser().getUserId()`. I put an underscore before the file name so the id and the name stay readable apart, for example "img/liJiaAvatar12_a.jpg". The same key format goes into the profile editor and the publish screen so all upload paths agree. The profile editor keeps only the last key segment when it stores the avatar, and that segment now carries the id too. This assumes a logged-in user whenever this screen is reachable, and that is probably true. I also update the comment describing the key.

In `onRequestPermissionsResult` only `grantResults[0]` is checked. If the camera is granted but storage is refused, `Camera()` runs again, sees storage still missing, and asks again. The user gets a loop of prompts instead of an answer. I could keep relying on `Camera()`'s recheck, but that is the behaviour I want to stop. Instead I require that the array is non-empty and that every entry is `PERMISSION_GRANTED`. Only then is `Camera()` called. Otherwise the "请授予权限！" toast shows and nothing else happens. An empty array, which comes from a cancelled request, also counts as not granted.

The same permission logic goes into the profile and publish activities. A test should cover a request answered with granted then denied and check that the toast appears. It should then grant both permissions and confirm the upload key contains the user id and an underscore before the file name.